Several faults in the effect palette and its item views need fixing, each with a test. Passing the palette the list it already holds empties it. The adapter hands out a view for a hidden slot that has no item. A tap just after a drag commits a second selection. The source popup closes on taps inside the effect list. An item view with no default icon crashes when drawn. Padded content turned to 270 degrees lands in the wrong place. These show up as empty palettes, stray selections and crashes.

In this test class the effect list is built as a local inside setUp, so no test can hand it back to the layer. I need the list as a field. Then a test can call setEffects(items) with the very object the adapter already holds. Today EffectPaletteAdapter.setItems clears this.items whenever it is non-empty, before it stores the new reference. When old and new are the same object, it wipes the list it is about to keep. The fix is to clear only when this.items differs from the new list. The Javadoc also needs to say it is only another old list that gets emptied. The existing assertions in adapterHidesTheSelectedEffectAndShowsTheOneItReplaced (four cells, first item id 1) then check that the re-set list survives.

getView and getItem disagree on their bounds. getView checks against items.size(), while getItem counts visible items only. So position 4 returns a null item but still a built view. I'll bound getView by getCount(), like getItem. In the same test I'll assert that getView(4, null, null) is null next to the existing getItem(4) check.

In EffectPaletteLayer, ACTION_UP commits when dragActive is true, but nothing resets the flag. The next tap, even one off the tiles, commits again. Resetting dragActive before commitSelection fixes that. The close-on-tap test there is also wrong. It returns to the buttons when the move stayed under touchSlop on either axis, so a long move along one axis still counts as a tap. It should require both axes. The drag test gets a down/up pair at 590,30 after the drag, and the recorded calls must stay exactly the three already expected.

The popup listener has a similar fault. It hides the source popup on any touch outside the effect list, then again on any touch outside the switch-camera button. A touch inside the list but off the button closes it. Nesting the button check inside the list check means the popup closes only when the touch misses both. The activity test should tap at 590,300 and see the popup stay, then tap at 100,100 and see it close.

EffectItemView has several bugs. With iconPosition set but no default icon, d is null and d.getIntrinsicHeight() throws in all three layout paths, so each needs a null guard. bgHeight is read from getIntrinsicWidth in two places. At 270 degrees the translate measures the left padding from the right edge but still takes the top padding from the top. The rotate call already takes the pivot's top padding from the bottom, so the translate should probably become h - h2 - paddingTop as well. While there, the TypedArray in EffectItemView and in RotateRadioButton is never recycled, and I'll add the recycle calls.

The new view test builds attribute sets with Robolectric's AttributeSetBuilder. It draws with and without iconDefault, both plain and after setIconSelected(true), and passes if nothing throws. Then it lays out a padded view at 200 by 200 and forces orientation to 270 through ReflectionHelpers. It draws onto a cleared bitmap and asserts a non-transparent pixel at the centre of the content's place, inset 8 px from the right and bottom edges. That pins down where the turned content lands.